The KDoc comments on the Robolectric test classes start with tracker references such as "Issue 3, profile jobs" or "Issue 7, job 4". Those labels mean nothing to someone reading the code and will go stale. Each comment should instead state plainly what its test covers.

The KDoc on PersonalDataTest opens with "Issue 3, profile jobs:" before it says that the personal data screen shows the server's profile, saves edits and uploads a gallery photo. The KDoc on PersonalDataPhotoTest calls its subject "the avatar job". The word "job" comes from the same planning vocabulary and only makes sense next to the issue list. I am dropping the issue prefix and rewording "avatar job" to "avatar upload", so each comment describes what the test does.

The same prefixes appear on the other test classes: the home tabs, cards, transfers, Salom, deposits and My QR tests. I am removing them there too in one sweep, so no stray "Issue N, job M" is left anywhere. It is worth searching the tests for "Issue" and "job" to be sure. I keep the explanation of why PersonalDataPhotoTest is a class of its own, because that note still matters: surefire runs with reuseForks=false, and a second test in one JVM finds the home avatar without the profile. Only comments change, so test behaviour is untouched and no new test is needed.